CertificateState.update in CoroutineScopes builds its own inline edit block. Other suspending bodies, like the note-import insert, go through shared multi-variant function objects. This one should do the same, so it stops carrying a one-off lambda. Stored settings must behave exactly as they do today.

Today update runs dataStore.edit with an inline block. The block reads the current CertificateState from prefs and compares the old and transformed field lists against keys. It writes only the entries that differ. Enums are stored by name, and a null value (splitFraction or quickSettingsDocumentId) removes its key, and since only differing fields are written, an identity transform writes nothing. I want this body to live in the shared DeleteDocumentCoroutine dispatcher under variant 3. That matches how importNote now hands a shared function object to performSuspending instead of writing a lambda.

The dispatcher needs the transform and this CoroutineScopes instance, because the body calls read and iterates keys. I pass null in the third slot, whose role I still need to confirm, plus the variant number 3. edit expects suspend (MutablePreferences) -> Unit, so I cast and suppress the unchecked warning, and I add the MutablePreferences import. I also need to check that the variant 3 branch keeps the diff-only write, the enum-name storage and the null removal. The old inline comment explaining those rules should probably move there. Tests should pin down four things: an identity transform leaves the prefs untouched, only changed keys are written, enums round-trip by name, and setting a nullable field to null deletes its key.